DispatcherTest's wait for the dispatcher to finish delivering is timing-based: it polls the queue count and then sleeps a fixed extra amount. On a slow machine the assertions can run before handlers have seen every message. The wait should finish exactly when everything sent earlier has been delivered, so the tests stop being flaky.

Today waitForEmptyQueue polls d.getNumberOfMessagesInQueue() up to 200 times, sleeping 10 ms between checks, and then sleeps another 50 ms. An empty queue does not mean delivery is complete. The last message may have left the queue while its handler is still running or has not started yet, and the extra 50 ms is only a guess. On a loaded machine the Recorders can be asserted on too early.

The plan is to rely on ordering instead. As I understand it, the dispatcher delivers from a single thread in send order, so I send one final marker message with class 9999, give it a handler that counts down a CountDownLatch, and await that latch with a generous 20-second bound inside assertTrue. When the marker is delivered, every earlier message has been too.

The marker class has to be one that no test uses and that the byClass and byType recorders do not react to. I still need to check that a handler added in each test does not interfere with other tests. The message constructor arguments also need a look.